In the BMI calculator, the local variable that holds the user's height converted to inches is called `inchesRoot`. That name suggests a square root and misleads anyone reading the imperial BMI formula, which squares this value. Rename it so the name says what it holds. BMI results and alerts must not change.

Right now the click handler in BmiCalculator turns the entered height into inches. With unit type 0 it computes feet times 12 plus inches. Otherwise it takes centimetres times 0.393700787 and keeps the fraction. If that comes to zero it shows fitroid_message_16 and returns. If not, it computes mfBmi as weightLbs*703 divided by the height squared. The variable holding this value is named `inchesRoot`, but nothing in it is a root, so a reader could think the divisor is already a square root being squared again. The nearby comment already calls it "height becomes inches", so `heightInches` fits both the comment and the formula.

This is only a rename inside one local scope. I replace every use: the declaration, both assignments, the zero check and the divisor. Behaviour should not change at all. A test should confirm that 5 ft 10 in with 154 lb still gives about 22.09, and that a zero height still shows the alert.